Fragments, activities and dialogs across the modules override hooks named onViewCreated2 and release2. The "2" suffix is unclear and makes the base-class lifecycle API awkward to read. The hooks should carry their plain names, onViewCreated and release, in every subclass, with behaviour unchanged.

Every screen built on the shared base classes overrides onViewCreated2, which binds the view model to the layout and sets up titles and registrations, and many also override release2, which in several classes does real setup work. In PersonalActivityCenterFragment, for example, it sets the title bar and fills awardNames, whose order fixes the tab index. The suffix carries no meaning that I can find. Once the base classes declare the plain names, every override has to follow in the same step, or the overrides stop compiling. That includes the personal, order, rent-car, taxi, intercity and cert modules and the dialogs.

I'm renaming rather than adding aliases, so there is only one set of hooks to override. Bodies stay exactly as they are. The one risk is the base-class side. I still need to check how onViewCreated(Bundle?) sits beside the framework's onViewCreated(View, Bundle?) overload. I also need to check that release still runs at the same point. A test should confirm that the view model is bound and the tab titles are populated in order after view creation.